When the reading screen is recreated, for example on rotation or after the system restores it, the reader is sent back to the first page. The page index is saved and restored, but the pager does not move to it. Readers should stay on the page they were on, with the page counter in the action bar agreeing with it.

Today ReadActivity saves bookName and pageIndex. In onRestoreInstanceState it reads both back and looks the book up again by name. The pager, though, is never told about the restored index. So pageIndex says 2 while the ViewPager shows item 0, and what the reader sees disagrees with the state. The smallest fix is to call pager.setCurrentItem(pageIndex, false) right after restoring in onRestoreInstanceState. Passing false keeps the pager from animating through the pages in between. I rely on pager already existing by then, since onCreate runs before onRestoreInstanceState. I also expect the page-change listener to bring the page-info text back in line, though I still want to confirm that listener fires when the pager jumps programmatically.

The test uses an ActivityController on book "b1". It calls nextPage twice, recreates the activity and idles briefly. It then checks three things: the pager's current item is 2, pageIndex is 2, and the action bar's page info reads "Page 2 / 6 ". Checking all three pins the displayed page and the stored state together.